The local flight details screen misbehaves when its fare and rules requests finish at awkward times. If both requests fail, the screen leaves twice and pops past the flight list. An answer that arrives after the user has already left can still touch a detached screen and crash. Also, when the fare arrives before the rules, the progress indicator disappears before the rules are ready. Each screen should react only while it is still showing, and the progress should stay up until both answers are in.

The details fragment sends two requests, one for the fare and one for the rules. Their callbacks write shared state (fareResponse, fare, isRule), touch views such as progress and choose, and on failure or error call GeneralUtility and then getActivity().onBackPressed() through Objects.requireNonNull. None of them checks whether the fragment is still attached. If both requests fail, the first callback pops the details screen. The second probably arrives after that and pops again, this time leaving the list. A late response can also hit getResources() or requireNonNull on a detached fragment. The simplest fix that covers all six callbacks the same way is to return early at the top of each one when isAdded() is false. I am choosing that over a flag that records "already left", because it also covers the case where the user backs out before any answer comes.

Separately, the fare's onResponse hides progress unconditionally. The comment in the rules callback says progress should be hidden only once both answers are in, so the fare-side hide is a bug. I will remove it and probably rely on the isRule branch that follows to hide progress when the rules came first. The same early-return guard likely belongs in the other flight fragments' callbacks, which change alongside this one.

The tests should pin down three things. When both fare and rules fail, the app shows one failure toast, lands back on the list, and the activity does not finish. When the rules are held back, progress stays visible after the fare arrives. It hides only once the rules are released, and they show the baggage text.